The power module's delivery-info and field-population code is hard to follow because many local variables and parameters have names that describe something other than what they hold. Currency strings are called trade prices, a seq-num is named as if for an instrument, a zero filler is called a payment, an end timestamp is called as-of, a notional is called an id, and the seconds-per-day value appears as a bare literal in several places. I want the code to read truthfully so that future fixes to delivery periods and currencies are less error-prone, with no change to any output.

Today generateDeliveryInfo takes its last two String arguments as pwrTradePrice1 and pwrTradePrice2, yet the only caller I am touching passes pwrTran.getField(TRANF_CURRENCY, ...) for both, and the method writes them straight into olfDeliCurrency and olfDeliCurrencyS2. The names are wrong, and a reader could easily think prices flow into the currency columns. The same goes for several locals. pymt is just Str.doubleToStr(0.0), used as the volume and price of empty periods. asOfDate and asOfTime hold the last row's loc_end_date_time. monthlyFixedId holds ohd_notnl, the total notional that ohd_pymt is divided by. insSeqNum is read from param_seq_num, and numRows in the olfPricFormuExists branch is really a 0/1 flag looked up in the No/Yes table. In the item loop, unknownRow is simply the row of items being walked.

My fix is to rename all of these to what they mean: currency and currencyS2, zeroValue, endDate and endTime, totalNotional, paramSeqNum, formulaExists and itemRow. I keep the Javadoc @param tags in step so the method's documentation matches its signature. Because Java passes arguments by position, generateDeliveryInfo's parameter names do not affect callers, but I still want to check the project for any other call sites and confirm none of them depend on a different argument order. This change does not reorder anything.

The literal 86400 appears as the midnight substitute for endTime, as the day multiplier when computing totTxnSecs from GMT date and time, as the upper bound of the trailing empty-period loop, and as the last argument to Power.computeDeliveryHoursInPeriod. I want those to use the named seconds-per-day constant, MAX_SECONDS_PER_DAY. It is not declared in this class body as far as this change goes, so I need to confirm it already exists in scope, probably through OLI_MOD_ModuleBase or elsewhere in the file, and that its value is exactly 86400. If it were anything else, the totTxnSecs arithmetic, the "24:00:00" end-of-day rendering and the hours computation would all change silently. I leave the 3600 and 60 literals alone, since they sit next to comments that explain them.

I am also removing a couple of pointless intermediates. convertSecToString builds strToCompare and then copies it to retVal before returning it. That name is misleading too, because nothing is compared. I will build timeString and return it directly. In the hours computation, totalHours only exists to be assigned to productHours, so productHours = totSecs / 3600 says the same thing. The integer division still truncates, while productHoursDbl keeps the fraction, exactly as the nearby comment describes.

I am deliberately not changing behaviour. The division by totalNotional still yields Infinity or NaN on a zero notional, as the comment states. The midnight adjustment still applies only when adjustDeliEndAtMidnight is set and the end time is 0. The first schedule parameter's seq num still selects the olfDeliCurrency value, and side 1 still feeds olfDeliCurrencyS2.

A test should confirm that the output is identical before and after. convertSecToString(86400) should give "24:00:00", 90061 should give "25:01:01", and single-digit parts should be zero-padded. A deal ending at local midnight should report the previous day's date and 24:00:00 when the adjustment is on. The olfDeliCurrency and olfDeliCurrencyS2 columns should carry the currencies passed in, and empty periods should still show 0.0 for both volume and price. olfPricFormuExists should still resolve to No or Yes according to whether ins_formula has rows.